"Delete account" in settings doesn't delete anything. It only refetches the profile, so the account stays on the backend and the local session isn't reliably cleared. It should really delete the user's account on the backend and then sign the user out on the device.

Today the settings-level `AccountActions.deleteAccount()` just calls `fetchProfile()`. Nothing reaches the backend's user-deletion endpoint, so the feature is cosmetic. I'm adding a `deleteUser` extension on `AppRepository` that issues a DELETE to svod/users. I'm also adding `deleteAccount()` to the `AccountRepository` interface, and the settings action will call through to it. In `AccountRepositoryImpl` the implementation calls `appRepository.deleteUser()` and clears the tokens only in `onSuccess`.

That is deliberately different from `logoutAndClear`, whose documented contract is to clear the session whether or not the backend call succeeds. Clearing on a failed delete would sign the user out while the account still exists, which is misleading. So on failure the `Result` carries the error and the session stays, and the user can retry. A test should pin three things: a successful delete calls `tokens.clearUserData()`, a failed delete does not, and the failure propagates to the caller.